The book-listing posting screen has several small reliability problems. Every validation pass attaches another listener to the bank field, so listeners pile up and run many times per keystroke. The submit button can turn active before the user has accepted the terms. When the user grants storage or camera access, the screen continues as soon as the first permission is granted, even if others were refused. Reading a picked file's name leaves a database cursor open. The wanted outcome: one bank listener, submit gated on the terms box, all requested permissions required, and no leaked cursor.

Right now validateInput calls addTextChangedListener on bankInput's EditText every time it runs, and validation runs often. Each call stacks another TextWatcher, so typing in the bank field fires a growing number of callbacks. That is wasted work and possibly repeated error or button updates. The smallest fix that keeps the listener where the code already puts it is a boolean field, bankWatcherAdded, that starts false. validateInput, only while the flag is unset, first sets it and then attaches the watcher. Moving the registration into onCreate would be cleaner, but I am not sure every input layout exists by then in the current setup, so the guard is the lower-risk choice.

updateSubmitButton enables nextButton when isFormValid() holds and shopImagePath is non-empty. It never looks at termsCheckBox, so the button can go blue while the terms are unticked. I will add termsCheckBox.isChecked() to that condition. I still need to check that toggling the checkbox calls updateSubmitButton. If it does not, ticking the box will not enable the button until some other field changes, and the checkbox listener needs that call too.

In onRequestPermissionsResult, case 9 treats the request as granted when grantResults[0] is PERMISSION_GRANTED. Request 9 probably asks for more than one permission, so a partial grant passes that test. The code then calls checkStoragePermissions again, which re-prompts rather than opening the source dialog. I will require grantResults to be non-empty and PermissionUtils.hasPermissions(this, permissions) to hold. That helper probably checks every entry against the live permission state, which I should confirm. Request 10 keeps its first-result check, and I will update the Javadoc to describe both behaviours. The denial branch still keys its rationale decision off permissions[0]. That is unchanged, so a case where only a later permission is denied still needs a look.

In the file-copy helper, the cursor from the content resolver query is never closed after the display name is read. I will close it right after getString, before the file work starts. A null cursor would still crash at moveToFirst, as it does now. Tests should cover these points. The bank watcher should fire once per edit after many validation passes. Submit should stay disabled with the terms unchecked even when the form is otherwise valid. A partial grant on request 9 should not count as success.